When the app-config request fails at startup, the splash screen does nothing: no message appears and the user is left on the splash with no idea what happened. The user should instead get a "something went wrong" message, and the app should not move on to onboarding.

SplashStateObserver.onChanged switches on the state it receives. It handles LoadingState, the timeout case that toasts state.timeoutMsg, and ExitState, which calls showUpdatePrompt. ApiErrorState has no branch, and the comment even says so, so an API failure on the splash is silently ignored. The loading indicator probably stays up as well, because nothing calls hideLoading for that state. I'll add an ApiErrorState branch that calls activity.hideLoading() and shows a long toast built from R.string.went_wrong. That needs the com.myboost.merchantapp.R import, and the comment gets reworded so it no longer names ApiErrorState as unhandled.

I'm copying the timeout branch's toast pattern rather than reusing the LowConnectivityDialog. A generic API error isn't a connectivity problem, and a retry dialog would need a retry path this state may not have. The branch does nothing about navigation, so the user stays put. A test should make the app-config call fail, launch, wait for a toast, assert its text equals the went_wrong string, and assert the current activity isn't OnboardingActivity. The test server probably needs a way to force that failure, so I'll check it.